On the invite-contacts screen, when an invitation succeeds, the wrong row can end up styled as "已邀请". This happens when the user taps another row's invite button before the first request returns, or scrolls so the row is reused. The grey invited style and the disabled state should always land on the contact that was actually invited. After scrolling, invited rows should stay non-clickable.

Right now InviteTaskCallback holds the position it was created for. On success it marks contacts.get(position) as checked, but then it restyles lastClickedView. That field is shared by every row and only remembers the most recently tapped button. If two invites are in flight, or the row was recycled, the text, grey colour, disabled background and setClickable(false) go to whatever view lastClickedView points at now. The position is ignored. The checked flag on the contact is already the real state, and the comment says a recycled row rebinds in the invited style from it. So I stop touching the view from the callback and call contactAdapter.notifyDataSetChanged(), which lets getView restyle the right row from data.

For that to work, getView has to own every part of the invited state. The styling probably already comes from isChecked, but clickability doesn't seem to. So after setting the click listener I set holder.inviteView.setClickable(!contact.isChecked()). Setting an OnClickListener makes a view clickable again, which is why this has to come after it. It also means a reused row from an uninvited contact doesn't carry over a disabled state. I update the lastClickedView comment to match. A test should fire two invites, finish them out of order, and check that each row's style and clickability follow its own contact, including after scrolling.